The home screen's lifecycle methods have misleading names. The method that tears the screen down, restoring saved colours and clearing menuContainer, is called onShow. The method that reloads the frame strips and re-lays out the carousel for the current orientation is called onHide. Anyone reading or calling them gets the opposite of what happens, which risks running teardown when the screen appears. The names should match what each method does.

Separately, the shared image type in the unnamed package has a name that is easy to confuse. It should get a clearer name in every UI screen that uses it.

HomeScreen2 has two methods whose names contradict their bodies. The one named onShow calls HelpScreen.applyAnchor, restores the colour state, and detaches the host listener with setListener((FlagQuery) null). Its comment says it leaves menuContainer null, and that getSelection and the key handlers must not run afterwards. That is teardown. The one named onHide does the reverse. It drops the old frame strips and reloads /widget/frame_p.png or /widget/frame_l.png depending on DisplayManager.isLandscape. It cuts that texture into three equal strips and then lays out the carousel panels in steps of frameWidth + 30. That is the work a screen does as it comes into view or after a rotation.

I'll rename the teardown method to dispose, which says it ends the screen's life, and give the name onShow to the reload-and-layout method. I'm not keeping the old names and swapping only the bodies. The comments already describe each body correctly, and moving bodies around would shift the risk without making the names honest. Adding a third method and keeping onHide as a no-op would leave a misleading name in the API. The fix is to rename, not to change behaviour.

The larger part of the work is renaming the unnamed.Bitmap type to unnamed.BitmapImage. Every use is mechanical: field declarations, local variables, array allocations, and the static loadFromPath, crop and create calls. In HomeScreen2 that covers frameImages, backgroundImage, the constructor's frameTexture and the local b in the new onShow. AboutScreen, ConfirmPopup and InfoPopup need the same treatment. That includes the cast inside the ScrollingText constructor call, (Bitmap)null becoming (BitmapImage)null, so overload resolution still works. The instance API stays unchanged: getSourceWidth, getSourceHeight, draw, setSize, setFilter, setAlpha, render and getCanvas are still called in the same way. Files that import the type or refer to it only by its simple name need their imports and references updated. The rest of the project probably has more uses that I still need to go through.

The strip-cutting arithmetic must come through unchanged in both the constructor and the new onShow. Each strip is getSourceHeight() / 3 high, taken at y = 0, partHeight and 2·partHeight, with any leftover rows below 3·partHeight dropped, as the comment explains. The new onShow still clears the old frameImages array entry by entry and nulls it before reloading. It still reads frameImages[0].getSourceWidth() to get frameWidth.

The rename has a real risk. HomeScreen2 extends AbstractScreen, so onShow and onHide may be overrides that a screen manager calls at specific points. If the superclass calls onShow on display, the current code runs teardown at that moment. After the rename it would run the reload and layout there instead, which is the intent. But anything that called onHide to relayout, or called the old onShow to tear down, now needs to call the new names. That includes the dispose caller, since nothing inherited will call dispose automatically unless AbstractScreen declares it. I need to check AbstractScreen and every caller before I'm confident. Whether an onHide with no behaviour is still needed also depends on the superclass contract.

For tests I would pin down three things. Showing the home screen rebuilds three frame strips of equal height from the orientation-specific texture, for example three 30-pixel strips from a 90-pixel texture. Calling dispose restores the saved colours and leaves menuContainer null. Rotation triggers the relayout path and not teardown. A compile-level check across the UI package confirms that no reference to the old type name remains.